The advanced filter search screen no longer builds against the current versions of the libraries it depends on: the range seek bar widget, the search SDK and the Flurry analytics SDK. Their method names and session setup have changed. The screen needs to compile again and keep behaving exactly as it does now. Range and single-value sliders should start at the saved or selected options. Refine settings should still load once when missing. The analytics session should still continue across returns within 30 minutes. This matters because the screen is shared with the other refine/filter activities being brought up to date together.

Right now this activity drives its seek bars through unclear single-letter calls. `a(...)` sets the bar's maximum, with each option taking a 1000-wide step, so the max is `(optionCount - 1) * 1000`. `b(...)` sets the lower thumb's start position and `c(...)` sets the upper one. A no-argument `b()` or a chained `d()` commits the settings. The range bar resets both thumbs to 0 and to the max first. It then walks the options and moves a thumb to `i*1000` when an option matches a saved value or is marked selected. The single-value bar only moves its one thumb to `idx*1000` and commits. The widget library now exposes readable names for these operations: `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply`. The old letters no longer resolve.

The plan is a one-to-one mapping, with no reworking of the slider logic. The `i*1000` arithmetic, the reset to 0 and max before the loop, the `equalsIgnoreCase` matching on saved values, and the fallback to the `selected` flags all stay as they are. The detail that needs care is that two different commit calls exist today, `b()` after the range loop and `.d()` chained on the single bar. Both mean "apply the configured start values", so both become `apply()`. I need to keep the commit after every start value is set. If it moved before the loop, the thumbs would show the reset positions rather than the saved ones. The chained form on the single bar still works only if `setMinStartValue` returns the bar, which I expect from the builder-style API but should confirm against the library.

The search SDK changes in the same sweep. The lazy fill of `AppActivity.refineSettings` calls `loadRefineResponse(...)` in two places, and the sibling activities call other names for the same fetch. All of them now go through `getInternationalLocations(ProjectUtil.getSignatureAppId(...))`, followed by `getRefineSettings()`. I keep the `== null` guard so the fetch still happens at most once per process. The adapter's `SearchApi.currentInstance()` becomes `peekInstance()`, the non-creating accessor the other files already use. The null check stays, so a missing session is simply skipped. The `getSortOptions()` result is discarded there today, and I leave that call alone.

For Flurry, the old pattern calls `onStartSession(this, key)` and then `setContinueSessionMillis(...)`. The newer SDK moves configuration into a builder. I build the agent with `withContinueSessionMillis(1000 * 60 * 30)` and the key, then call `onStartSession(this)` without the key. Order matters here, because the builder has to run before the session starts. Otherwise the 30-minute continuation, 1,800,000 ms as the existing comment notes, would not apply to that session. Building on every `onStart` mirrors what the sibling activity does. Whether repeated builds are harmless is something to check in the SDK docs.

Elsewhere, the companion refine activities get the same renames: theme and branding getters, `appConfig` in place of `appProperties`, and the location callback name. Any remaining callers of the old search-service or seek-bar names in files I have not touched still need a look before the build is clean.

For testing, the key point is that slider positions do not shift. A range filter with saved min and max keys should open with its thumbs at the matching option indices times 1000. With nothing saved, it should open at 0 and the full max. A single-value filter should open at its selected index. With `refineSettings` cleared, opening the screen should populate it exactly once. A Flurry session resumed within 30 minutes should count as the same session.